Every caller of `DataFactory.getInstanceByJson` has to cast the result to the bean class it already passed in, such as `(ShopEnterBean)` or `(InviteBean)`. This repeats the type and hides mistakes from the compiler. The call should return the requested type directly so callers need no cast.

In this activity, the saved "ENTER_SHOP_BEAN" JSON is parsed into a `ShopEnterBean`, and the invite reply (when it contains "agentId") is parsed into an `InviteBean`. Both calls pass the class literal and then cast the result. The cast is only needed because `getInstanceByJson` probably returns a plain `Object`. If `DataFactory` takes a `Class<T>` and returns `T`, the class argument already carries the type, and these casts become redundant. I would rather make the factory generic than add typed wrappers for each bean.

Once the signature changes, the casts here go away, and so do the matching ones in `LoginActivity`, `CardActivity`, `IntegralActivity`, `NewPushActivity` and the other callers, including field assignments such as `listbean` and `storelist`. Behaviour stays the same: the same JSON is parsed and the same getters run. A compile of the whole project is the real check. A small test could confirm that a `ShopEnterBean` round-trips through the typed call.